The home screen's data binding class no longer matches the classes around it. Its header is still typed as HomeRatingBinding, but the parent RefreshListBinding3 and the rest of the bindings now use the rating form binding, RatingFormBinding, for that included layout. The view-model variable is also stored under the old field name instead of the name the base class now declares. The mismatches stop the home binding from compiling and keep header change notifications from lining up. HomeBinding should build against the current base class again and keep binding the BookingFormViewModel and the rating header as it does now.

HomeBinding passes bindings[8] to the RefreshListBinding3 constructor cast as HomeRatingBinding. It routes field 0 changes through onChangeHeader, which takes a HomeRatingBinding. It stores the BookingFormViewModel in this.viewModel, both from setVariable when the variable id is 9 and when executeBindings reads it into a local. Some related bindings elsewhere in the project have been moved to the m-prefixed field name, mViewModel. ToggleSwitchBinding now writes mViewModel, for example. So HomeBinding is probably referring to a type and a field the base class no longer exposes.

The fix is to rename, not to restructure. The constructor cast, the onFieldChange case 0 cast and the onChangeHeader parameter all move to RatingFormBinding. setVariable and the read at the top of executeBindings use mViewModel. I keep the local variable in executeBindings named viewModel, because the rest of that method refers to it by that name and renaming it would only add churn. I could add a local alias field named viewModel instead, but that would shadow whatever the parent declares and split the state between two fields, so I change the references. The dirty flags stay as they are: 0x40L for the view model and 0x1L for header index 0. Index 8 in the bindings array is unchanged, so the included layout is still found at the same slot.

I still need to check that RefreshListBinding3 really declares mViewModel and takes RatingFormBinding as its last constructor argument. I also need to check that nothing else in the module still names HomeRatingBinding. A useful test inflates the home layout and sets variable 9 to a BookingFormViewModel. It should confirm that executeBindings picks the value up, and that a change notification from the header binding marks the binding dirty.